When a playlist finishes expanding, the audio service is still handed the original, unexpanded playlist, while clients get the expanded one, which also becomes the current playlist. Playback should work from the same expanded playlist that clients see, so the two stay consistent.

In the branch where expansion succeeds, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with the original playlist, and only afterwards broadcasts expandedPlaylist to clients and optionally saves it. The comment even records this split: AudioService gets the pre-expansion playlist while clients receive the expanded one. So the service probably works with entries that were never resolved, while the UI and any saved file reflect the expanded list. The service and what clients display can then disagree about the current playlist.

The fix is to pass expandedPlaylist to AudioService.onPlaylistExpanded and update the comment to match. Both values have the same type, so the call needs nothing else. The null check on expandedPlaylist already guards this branch. I still need to check whether onPlaylistExpanded assumes the original object, for example by comparing identity or IDs. A test should confirm that the service receives the same expanded instance that is broadcast.